The auction summary row's click handler calls navigation and Kotlin runtime helpers through short, meaningless names such as c0.a(v).y(...) and k_2.d(...). Readers cannot tell what it does. It should read as plain "find the nav controller and pop back to the auction structure screen" code, so the shared listeners in this package stay maintainable.

Today AuctionStructureClickListener.onClick null-checks the clicked view through k_2.d(v, "v"). It then calls c0.a(v).y(R.id.auctionContestStructureFragment, false). The existing comment says this pops the back stack to the auction structure destination and keeps that destination on the stack. Nothing is wrong with the behaviour. The names alone hide it, and the sibling listeners (select series, select match, single-match and championship structure) have the same opaque navigation call. I'll make the same substitution everywhere so the package reads consistently.

The intent is already fixed by the comment, so the job is to map each call to its readable equivalent. That is Navigation.findNavController(v).popBackStack(id, false) for the navigation call, and Intrinsics.checkNotNullExpressionValue for the null check. I only swap imports and call sites. The null check and the false inclusive flag stay exactly as they are. No behaviour should move, so there is little to test beyond compiling. A quick click test would confirm that the auction structure screen ends up on top.